The settings flow test for a deleted account that is recovered and then logged out only checks that the splash screen is started and that the stored password is cleared. It never runs the splash, so nobody can see where the user actually ends up. What we want is for the test to follow the logout all the way through. It should show that the session is gone and that the user lands on the sign-in page of the auth screen. That is the outcome a user expects after logging out, and the test should guard it.

Today the test ends by taking the intent that starts SplashActivity through AppFlow.started and then asserting that the account's password from AccountUtils is null. The splash is never built, so its routing logic never runs. The test name claims the flow "returns to the splash", but that is only a start request. If the splash sent a logged-out user somewhere wrong, or crashed on the missing password, this test would still pass.

I want to drive the splash for real. I'll feed the started intent into Robolectric.buildActivity and call setup(), so it runs its normal startup. Then I'll pick up the next started activity with AppFlow.next(AuthActivity.class). For the check, I'd rather not inspect intent extras. The auth tests already have a helper, AuthFlowTest.page, that returns the currently shown fragment of an AuthActivity, so I can assert it is an instance of SignInFragment. Reusing that helper keeps this test in line with how the auth flow tests define "the page".

The password assertion stays where it is. With the splash now running, it also probably confirms that the splash's startup does not bring a credential back. I'll rename the test to say logout leads back to sign-in without a session, and add the assertTrue import along with the imports for AuthActivity, AuthFlowTest and SignInFragment. Other shared test support for the auth flow is changing alongside this. I need to check that the AuthFlowTest.page helper is accessible from this package, and that the splash's startup path needs no extra shadowing under Robolectric here.